The end-page recommendation and coupon cards set their cover cross-fade through an unclearly named transition class. That class and its crossfade factory should not be relied on. The cards should still fade covers in using Glide's standard drawable transition, keeping the 300 ms fade on the coupon card.

Right now EndBookRecommendTopItem builds its GlideLoader request and passes Transition.withCrossFade() from i3.Transition. EndBookRecommendItem does the same. EndBookCouponItem goes further: it makes a Transition and sets its transitionFactory to a q3.CrossFadeFactory(300). These imports are unclear names and not Glide's public API. Glide already has DrawableTransitionOptions.withCrossFade, which fits the .transition() call on a drawable load directly, so I'll switch all three cards to it. I'm not going to write another wrapper, because that would only add one more layer over the same thing.

The coupon card keeps its 300 ms duration by using withCrossFade(300). The two recommend cards keep the no-argument default. Nothing else in the request chain changes: placeholder, error drawable, and, in the top item, a null vertical cover passed through as null. I still need to check that GlideLoader.with(...).load(...) gives back a drawable request that accepts DrawableTransitionOptions. I also need to search for any other code that still uses i3.Transition or q3.CrossFadeFactory. A test or manual check should show each cover fading in, with the placeholder and error images unchanged.